In the shout/whisper dialog's click handler, the local session variable is named `HumlaSession`. That is capitalised like a type and identical to the `humlaService.HumlaSession()` accessor, so readers easily take its calls for static calls. It should get a conventional lower-case local name. Whisper registration, release, target id updates and the failure toast must behave exactly as they do now.

Today, when the service is connected, the handler fetches the session into a local called `HumlaSession`. If the voice target mode is WHISPER, it unregisters the current voice target id. It then registers a new `WhisperTargetChannel` for `menu.channel`, built partly from `checkBox1.isChecked()`. If the returned byte is greater than zero, it sets that byte as the voice target id. Otherwise it shows the `shout_failed` toast. The only problem is the name. Because it matches the accessor and looks like a class, `HumlaSession.getVoiceTargetMode()` reads like a static call.

I'm renaming the local to `session` in every place it is used: the mode check, unregister, register and `setVoiceTargetId`. I'm not touching the accessor itself, because that is part of the service interface and other files probably call it. Related files get the same kind of cleanup, for example the Users/<uid> listener setup whose locals become `dbUsers`, `uid`, `userRef` and `purchase`. Behaviour doesn't change, so there is no new logic to test. Existing tests should still show that the whisper target is released only in WHISPER mode, that a target of zero or below leaves the id unchanged and shows the toast, and that the handler does nothing when disconnected.